After the main window is recreated (for example on a configuration change), the messages tab can end up with duplicate fragments: the fragment manager restores the old messages and contacts fragments while fresh ones are added alongside them. A recreated main window should hold exactly one messages list, just as a freshly started one does.

Today TabMessageFragment always builds a new FragmentMessage and a new ContactsFragment when its view is created. It adds them only if they are not already added, but a brand-new instance is never added. After recreation, the child fragment manager has already restored the old fragments under their simple class name tags. So the new ones get added on top, and MainActivity is handed a FragmentMessage that is not the one restored. The fix is to look each fragment up by the tag it was added under and construct one only when the lookup returns null. A plain isAdded check cannot do this, because it only works on the instance it is given. The same pattern is probably needed up the chain, in NavMainFragment for its tabs and NavigationDrawerFragment for NavMainFragment. Otherwise the parents themselves duplicate and this fix never sees its restored children.

One edge case concerns the hide call on contactsFragment. It currently runs on every pass, including when nothing new is added. I plan to hide contactsFragment only in the branch that first adds it. A restored fragment keeps its saved hidden or shown state, so re-hiding it would override that state. A Robolectric test should log in, build MainActivity, call recreate, and then count FragmentMessage instances recursively through the child managers. The count should be exactly one.